The terminal list item does not build against the current APIs. The factory creates items with no serial number, the thumbnail call has been superseded, and the live-data publish uses an unclear member. Items should compile and keep loading thumbnails as before.

TerminalItem requires a non-null serialNo, but TerminalItemFactory constructs every item with null there, so the constructor type must become String?. I need to check where serialNo is read inside the class and make sure nothing dereferences it unsafely. The searchResult switchMap calls dataSource.getThumbnail(it.id, it.serialNo). I'm switching it to getPicture(it.id, it.serialNo, false), on the assumption that the false flag asks for the thumbnail-sized image rather than the full picture. That assumption still needs a check against TerminalPictureStore.

publishIfNeeded currently calls liveTerminal.b(terminal). The name is unclear, so I'll use a plain assignment to value instead. SelectableTerminal gets the same two edits so the two classes stay aligned. This runs on the main thread, so setValue semantics are fine.

The gating stays as it is. A forced call always publishes. Otherwise the item publishes only once, and only when the terminal is not OFFLINE. A test should pin down three cases: an offline terminal publishes nothing unless forced, a second unforced call does not re-fetch, and a forced call emits again after loading.